After the benefit center finishes loading and switches to either the prize info page or the error page, the loading fragment is never actually removed. It stays attached to the fragment manager under the hidden loading container. The loading fragment should really be gone once either page appears.

Both changeToErrorPage and changeToInfoPage check for mLoadingFragment, then call beginTransaction().remove(mLoadingFragment) and stop there. A FragmentTransaction does nothing until it is committed. So the removal is built and thrown away, and the loading fragment stays attached. On the info path, setting mLoadingContainer to GONE only hides it, which is probably why nobody noticed. The fix is to commit the transaction in both places.

I'm using commitAllowingStateLoss rather than commit. Both switches probably run from async load callbacks, which can arrive after onSaveInstanceState. A plain commit would throw there. Losing this removal is harmless, because the loading fragment is throwaway UI. The test for the info page already checks that loading_container_frame is GONE. It should also assert that findFragmentById(R.id.loading_container_frame) returns null, so that hiding the view can no longer stand in for removing the fragment. The error path could get a similar check.